The voice-recording callback sets the "too short" and "too long" icons with a bare integer, 2130903203, instead of a named resource. That number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which image it means. The icon should be referenced by its resource name.

In VoiceRecordCallback, both the "说话时间太短" branch and the "说话时间太长" branch call voiceCancelIcon.setImageResource(2130903203). The literal is a generated R value frozen into the source. If the resource table changes, it could point at the wrong drawable, or at nothing, and the compiler would not complain. I am replacing it with R.mipmap.im_voice_short in both places. That keeps the current behaviour: the long-recording case also shows the short icon, and I am not changing which image either case uses. Apart from the icon reference, the code around these calls stays as it is.

The community holders have the same kind of literal for tags, like icons and backgrounds, so they get the same treatment. Other hardcoded ids elsewhere in the project probably still need a look. A test, or a manual check, should confirm that im_voice_short exists under mipmap and that both the short and long recording paths show it with voiceCancelIcon visible.